In the timeout and cleanup paths of ZenreroJMSDestinationTestJSPHelper, a bare call to Thread.currentThread() sits before Thread.yield() and discards its result. It does nothing and draws static-analysis warnings. The helper should keep its interrupt, yield, close and stop behaviour with this dead statement gone, in line with the sibling helpers.

The code appears in two places: the timeout branch, where ct.interrupt() is followed by yielding, logging "Timed out and killed the thread", closing the connector and stopping the worker; and the final cleanup path, which does ct.interrupt(), yield, ct.closeConnector() and ct.stop(). In both, Thread.currentThread() is called as a standalone statement and its return value is thrown away. Thread.yield() is static and always acts on the calling thread, so the extra call has no effect. It probably comes from a misunderstanding that the current thread must be fetched before yielding.

I remove only the dead statement and keep the static Thread.yield(). Rewriting it as Thread.currentThread().yield() would just bring back the static-via-instance warning. The order of interrupt, yield, closeConnector and stop stays the same. The sibling helpers get the same cleanup, which includes dropping locals named t or th. Behaviour does not change, so a test only needs to confirm that the timeout path still closes the connector and stops the worker.